The earn history screen's initialize flow no longer builds against the current earn history models and actions. The yearly history entry, the initialize success action, and the helpers for filling monthly history with daily history and for listing month display names have all moved to new names or shapes, and this flow still uses the old ones. Separately, the initial history map's key expression is grouped wrongly. The initial map should be keyed by the selected currency, or "Total" when there is none. Its yearly total and monthly data should be correct, so the screen opens with the right history.

Right now `earnHistoryInitialize` fetches the history for the selected year and calls `getDailyHistoryFilledMonthlyHistories` as an extension on `response.monthlyHistory`. It gets month names through `selectedYear.getMonthDisplayNameList()`. It builds `EarnHistoryYearlyHistoryVO` with `yearlyCumulativeTotal` and `monthlyHistoryContent`, and it emits `EarnHistoryInitializeSuccessAction` with `initialListMap`, `years`, `monthlyYearList` and the two tooltip fields ending in `VO`. The neighbouring `yearSelectedFlow` now builds the same VO with `timestamp` and `cumulativeEarnings` and calls `getMonthDisplayNameList(year)` as a plain function. So the VO, the action and the helpers have moved on, and this file is left behind.

There is also a real logic problem in the map literal. `to` is an infix call, and infix calls bind tighter than the elvis operator. So `action.selectedCurrency ?: "Total" to listOf(...)` reads as the currency, falling back to a whole pair. That is not a `Pair` for `linkedMapOf`. I wrap the elvis in parentheses so the key is the currency or "Total" and the value is the list. The same fallback is already used for the VO's `currency` and the action's `selectedCurrency`, so the three stay consistent.

The fix is to follow the new signatures rather than bring the old names back. The other flow already uses the new ones, and aliasing would leave two vocabularies for the same model. So I call `getDailyHistoryFilledMonthlyHistories(monthly, daily)` and `getMonthDisplayNameList(selectedYear)`, and I fill `cumulativeEarnings` and `monthlyHistory` on the VO. For the action I pass `earnHistoryByCurrency`, `yearListFrom2024`, `monthList`, `vipEarnPoolToolTipBottomSheet` and `tradeEarnPoolToolTipBottomSheet`. The local variable names can stay as they are. The yearly total logic does not change: reduce the monthly cumulative earnings with `add`, falling back to `PrexNumber.ZERO` when the list is empty. The timestamp stays at 1 January 00:00 UTC of `today.year`. I should check that the reducer and any state that reads this action already use the new field names.

A test should check three things. First, the map key is "Total" when `selectedCurrency` is null and the currency code otherwise. Second, the yearly `cumulativeEarnings` is the sum of the monthly values, and zero for no months. Third, `monthlyHistory` holds the daily-filled months. It should also check that the emitted action carries the year list, the month list for the selected year, and both tooltip sheets from remote config.